The preference listeners in the flat GUI settings screen report a successful result by passing a bare -1 to setResult, and one needs a comment to say what that number means. They should name the result clearly, so readers don't have to remember Android's constant values.

The click listener in this file calls setResult(-1, new Intent("immersive")) on the fragment's activity and then finishes it. The comment above that call has to explain that -1 is Activity.RESULT_OK. The literal is correct, but it is a magic number. The sibling FinishOnChangeListener passes the same bare -1 with no comment at all. I'll import android.app.Activity in both files and pass Activity.RESULT_OK instead. The named constant is the standard value, so the caller gets the same result code and the same "immersive" intent. The call order, setResult before finish, and the return of true stay the same.

The comment no longer needs to explain the number, so I'll cut it down to the note that the caller gets the immersive intent before the activity finishes. I'd rather fix both listeners together than leave them inconsistent. There is no behaviour change to test. At most, a check could confirm that the result code is RESULT_OK and the intent action is "immersive".